Every bottom-sheet choice dialog in the dialog package repeats the same setup. Each one creates the dialog with the push-up animation style, makes it cancellable by a touch outside, and pins the window to the bottom at full screen width. The dialogs affected are the tag, sex, three-way sex, share, photo, unit and publication dialogs. Any tweak to this shared look has to be copied into each of them by hand and can drift out of step. The dialogs should get that common behaviour from one place while looking and behaving exactly as they do today.

In TagDialog.init I build a Dialog with R.style.DialogPushUpInAnimStyle and set R.layout.dialog_tag as its content. I make it cancellable and cancelled on a touch outside. Then I take the window's LayoutParams, set the width to DensityUtil.getScreenWidth(context) and the gravity to Gravity.BOTTOM, and write them back. The same block is copied almost word for word into SexDialog, SexThreeDialog, ShareDialog, PhotoDialog, UnitDialog and PublicationDialog, and only the layout id differs. I pull it into a package-private BottomDialog.create(context, layoutResID) that returns the configured Dialog. A static helper fits better than a shared base class, because each dialog already implements View.OnClickListener and keeps its own listeners and state. Only the construction is duplicated.

Each init keeps getting the Window and wiring its click listeners, such as tvSure and tvCancel here, after the helper returns. The Gravity, WindowManager and DensityUtil imports then go unused and should be dropped. TagDialog still needs TextUtils, EditText and ToastUtil for its own logic. A check should confirm that each dialog still opens full width at the bottom, animates in and closes on a touch outside.